The survey list shows question titles and choice labels by calling a localization helper as a method. That form no longer fits how localized text is read elsewhere in the project, so the adapter needs to read localized values the current way. Titles, radio and checkbox labels should display as before.

In bind, the title comes from the question's localized text, falling back to the label's. Radio buttons and checkboxes take their text from each choice's localized label. All three call getLocalizedValue() as a function. Other files are changing at the same time, and the localized type probably now exposes its value as a Kotlin property, localizedValue, so the method calls have to become property reads. I'll keep the safe calls and the question-to-label fallback so that null handling stays as it is. I'm not adding a wrapper or extension to keep the old name working, because a single accessor is simpler.

I need to check that no other adapter or view still uses the old call, or the build breaks. A test should bind a block that has a question with localized text. It should check that the title and each radio or checkbox label match the localized value, including when the question text is null and the label is used instead.